The contacts breadcrumb code, and several meeting and call-list screens, still wrap every read from the session's department lists and the meeting cache in explicit casts such as (String) and (Meeting). These casts are noise. They make the code look as if the collections were untyped and could fail at runtime. Clean them up so the reads rely on the collections' declared element types. Behaviour must not change.

In PreContactsFragment, the loop over UserSession.getInstance().getDepartmentIds() builds the breadcrumb text and fills ContactBean objects. Every department id and name it reads goes through a (String) cast. The first entry appends its name to the builder, pushes this fragment onto fragmentList and goes to showDepartmentDetail. Later entries append " / " and the previous name once i > 1, then go to showDepartmentLevel. The casts add nothing here, because the getters probably already return typed lists of String. So I drop the casts and leave all the index arithmetic as it is: get(0) on the first pass, get(i - 1) for the breadcrumb, get(i) for the bean. I also keep the existing comment about fragmentList growing on each breadcrumb click. I am not fixing that here.

The same pattern shows up in other files. SponsorMeetingFragment, CallHistoryFragment and CallListFragment cast MeetingRecordCache.getInstance().getMeetings().get(0) to Meeting. CallListFragment also casts callRecords.get(i) to ZjCall. I remove those casts too. Before that, I still need to confirm that getDepartmentIds, getDepartmentNames, getMeetings and callRecords are really declared with generic element types, or the code will not compile. No new test is needed. The build compiling, and the existing breadcrumb and meeting-list behaviour staying the same, is what matters.